The method in StaticClass that builds the two arrow paths (the outer arrow outline and the inner line that text is drawn along) keeps them in two locals named path6 and path3. Those names say nothing about which path is which. They also don't match the order the paths go into the returned array. Anyone reading or changing the arrow drawing has to rely on the Chinese comments to work out that one is the outer shape and the other the inner text line. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the method takes four arrow points at the start and four "_1" points from temppoint. It builds two Path objects. path6 is the closed quadrilateral for the outside of the arrow, per the comment 外面. path3 is an open two-point line for the inside, per 里面, along which text is laid out left to right. The branch condition reduces to x1 <= x2 and picks which side's points to use. The inner line is always started at the point with the smaller x. Finally path6 goes into paths[0] and path3 into paths[1], and the array is returned.

There is no bug here. The need is readability. The numeric suffixes look left over from some earlier numbering and are unclear. Worse, the outer path has the larger number but comes first in the array, which invites mistakes when someone edits the code. The comments already tell me what each path is for, so the names should say it too. outerPath and innerPath match the existing 外面 and 里面 comments directly. I'll keep those comments as they are.

I considered bigger changes the code seems to invite. One is collapsing the redundant branch condition to plain x1 <= x2. Another is pulling the "order by x" logic into a helper, since both branches do the same min/max ordering on different point pairs. I'm leaving both alone. Each carries a small risk of changing behaviour at the edges, for example when the x values are equal: the comparisons use >= in the inner checks and <= in the outer one. A pure rename lets the change be checked at a glance. Every use of each identifier maps one-to-one, and the array slots stay 0 for the outer path and 1 for the inner path.

Nothing outside the method should need to change. The locals aren't visible to callers, and the returned array keeps the same order and contents. Callers index into paths, probably using slot 0 to draw the arrow shape and slot 1 for drawTextOnPath. They'll keep working as long as I don't touch the assignment order. I only need to make sure every occurrence in both branches gets renamed, so nothing still points at the old names and fails to compile.

For a test, the useful thing to pin down is that the returned array is identical before and after. For a left-to-right case and a right-to-left case, slot 0 should be a closed four-point path through the expected points. Slot 1 should be a two-point line whose start has the smaller x. An equal-x case is worth including too, since that's where the inner ordering comparisons decide the start point. Comparing path bounds or sampled points with PathMeasure would be enough to show the rename didn't change the geometry.